The track-info listener opens and closes dialogs using the raw numbers 2 and 3. The activity already has named IDs for these dialogs. The listener should use those shared names, so a reader can tell which dialog is meant and the IDs cannot drift out of sync.

When track info arrives, TrackInfoLoadedListener618975 calls audio.removeDialog(3) to close the metadata dialog. It then clears and refills the track fields, sets showingTrackInfo, and calls audio.showDialog(2). Audio618975 already declares TRACK_INFO_DIALOG_ID = 2 and METADATA_DIALOG_ID = 3, but as private, so helper classes can't see them and repeat the numbers instead. If someone renumbers a dialog in the activity, the helpers would quietly open or close the wrong one.

I'll drop those two constants to package-private. Making them public is unnecessary because the helpers live alongside the activity. The listener will then refer to Audio618975.METADATA_DIALOG_ID and Audio618975.TRACK_INFO_DIALOG_ID. ShowTrackInfoRunnable618975 uses the same literals and TrackInfoErrorRunnable618975 uses the 3, so they need the same edit. The values don't change, so behaviour stays identical. A test only needs to confirm that the metadata dialog is still removed and the track-info dialog is still shown, both with null and non-null TrackInfo.